The code that starts or replaces an actor's animation still uses the old names for the actor's animation and path fields. The player/NPC base class now names them by what they hold: the animation id, its frame index, frame cycle and delay, the path length, and the path steps to wait out. This caller needs to use those names so it builds against the base class and reads consistently with the animation code. Starting, restarting, replacing or stopping an animation must behave exactly as before.

`TimerState.updateState` takes an `Actor2`, a sequence id and a delay. If the id matches the actor's current one, it looks up the sequence's `replayMode`. When that is 1, it zeroes the frame and frame cycle, resets the delay and the loop count, and returns. If a different sequence is running, it keeps that one when its `priority` is higher than the new one's. Otherwise it falls through, which also happens for -1. There it stores the new id, clears the frame counters, sets the delay and loop count, and copies the actor's step count into a step mark. Those fields are now declared on `Actor` as `animation`, `animationFrameIndex`, `animationFrameCycle`, `animationDelay`, `pathLength` and `pathStep`. `ActorAnimator.updateAnimation` reads `pathStep > 0` to hold a sequence after a forced move, so `sequenceStepMark` and `stepCount` correspond to `pathStep` and `pathLength`.

I am renaming the references in place and keeping every multiplier unchanged, so the stored encodings stay exactly as they were. `sequenceLoopCount` keeps its name on `Actor`, so it stays as is. I considered routing the reads through `primarySequence()`, but that returns null while a delay is pending. The priority comparison has to see the running id regardless of delay, so I keep the direct field reads. The `pathLength` to `pathStep` multiplier pairing probably matches how `teleport` and `updateAnimation` read those fields, but I should check it against their read multipliers.

Other callers of the old names probably need the same rename, and I need to check for them. A test should cover four cases. Re-requesting the same sequence with replay mode 1 resets its frames and delay. A lower-priority request leaves the running animation alone. Passing -1 clears `animation` and its counters. A fresh start copies `pathLength` into `pathStep`.